The UI lambda classes, such as SurfaceRestart and its siblings, still use the project's own Block2, Callback and Action interfaces. Kotlin composer code expects the standard Kotlin function types, so these classes have to implement and take the standard types. Otherwise they do not interoperate without wrappers.

Today SurfaceRestart implements Block2. It stores onEvent as a Callback and feedback as an Action, and its constructor takes those types. The same pattern runs through DialogRestart, LoadingRestart, LoadingBodyLambda, CancelLambda and SharedRestartLambdas. The shape of each interface maps one to one onto Kotlin's kotlin.jvm.functions types. Block2 has invoke(composer, changed), Callback takes one argument and Action takes none. So I move straight to Function2, Function1 and Function0 rather than keeping adapters around the custom interfaces. Adapters would add a wrapping layer at every call site and leave two parallel function vocabularies in the code.

In SurfaceRestart the change covers the implemented interface, the field types, the constructor signature and the kotlin.jvm.functions imports. The invoke body should probably not need edits beyond the casts. Anywhere else that casts to Action or Callback also needs updating. That includes the emit handlers and the click helpers in CoreUtilsUiTest. A test should confirm that clicking a node's handler as a Function0 still fires the callbacks, and that the drag handle works as a Function1.